In TextDocument, the start of the document is written out by hand as Position(0, 0) wherever it is needed. Both the whole-text setter and the clamping in the offset walk do this. Those places should name the start of the document directly, so the intent reads clearly and stays consistent.

The text setter builds a local Position(0, 0) and then passes it to makeChange in a Replacement. The loop that walks a position backwards by columns also returns a fresh Position(0, 0) when the line index reaches 0 or below and the column is still negative. Both spots mean "start of document", but a bare pair of zeros does not say so, and each call creates a new object. Position appears to already provide a START value, which I'll confirm, and using it states the intent. In the setter, the local variable becomes pointless, so I'll drop it and pass Position.START inline. The existing comment about replacing from (0,0) is still accurate.

Behaviour should not change, as long as Position.START equals Position(0, 0) and Position has value equality. If Position is mutable, or some caller compares positions by identity, sharing one instance could matter, so that still needs a look. A test should pin down two things. Setting text and then undoing restores the old paragraphs. Moving backwards past the first character clamps to line 0, column 0.